When a project is exported to XML, resource CostPerUse values come out 100 times too small. Task costs are written in hundredths, and our XML reader expects resource costs in hundredths too. A round trip should preserve each resource's per-use cost, so the export needs to match that convention.

Right now writeResources writes CostPerUse as String.valueOf of resourceIdDic.get("resourceCostForUse"), which is the plain stored value. The doc comment says the other fields are printed as given. ReadXml_XPP probably reads CostPerUse the same way and divides it back down, though I still need to confirm that in the reader. So a resource cost of 5 is exported as 5 and comes back as 0.05. The fix is to multiply by 100 when writing. That matches how task costs are handled, and it leaves the reader alone, so it stays the single place that interprets the unit.

I am casting the map value to Integer. That assumes resourceCostForUse is always stored as an Integer. If it is null, the unboxing throws. Before this change, a null value would just have printed as "null", so I need to check that the value is always set before writeResources runs.

StandardRate is not part of this change and is still written as the raw resourceCostForHour value. I will update the doc comment to state the hundredths rule for CostPerUse. A test should export a resource with a known per-use cost, check that the XML contains the value times 100, and check that reading it back gives the original value.